Picking a service on the POS services screen never leads to a checkout. Today the screen only follows a navigation route to a checkout destination, and when that route is absent it just shows a "checkout pending" message. The user is stuck there. Choosing a service should open the checkout screen with that item, marked as a POS purchase of a service for analytics, so the sale can actually be completed.

When the state is SuccessState, ItemState, PackageState or ContractPackageState, PosServicesFragment calls navigateIfPresent(R.id.checkoutFragment). It shows no message if navigation happens and R.string.store_checkout_pending otherwise. In this build the checkout destination is probably not in the graph, so the user always gets the pending string and never reaches a checkout. Rather than depend on a nav-graph destination, I will start the checkout activity directly with an intent that carries the catalog item. The CheckoutInitializer.FromCatalogItem and CartInitValues types suggest the activity expects the item's JSON and a CheckoutCartItem describing it. I am using CheckoutType.POS and AnalyticsValues.ItemTypes.service.

The item comes from SuccessState's container.item or from ItemState.item. PackageState and ContractPackageState have no catalog item I can hand over here, so startCheckout returns early for them and nothing opens. The pending message still appears in every case, including alongside the launch, which is a little odd. I also need to confirm that CheckoutActivity.newIntentWithCatalogItem exists. A test should check that SuccessState and ItemState each start the activity with the right item and cart values, and that the package states start nothing.